Restoring a backup can leave data half-replaced. If one list, such as wallets, holds something that isn't an object, the restore fails, yet expenses and other lists restored before it are already overwritten. A "budgets" value of null also leaves budgets broken. A failed restore should change nothing.

importJson checks that the root has "tasks" or "expenses", then calls replace on tasks, money, debts, goals, habits and wallets in turn. replace probably clears each list and reads its elements as objects. A non-object element then throws partway through. With wallets holding [5], the money list has already been swapped for the backup's empty one by the time the error appears. The error is probably caught and reported as "الملف مش JSON سليم", but the user's expenses are gone. Rather than copying everything into temporary lists and swapping them at the end, I'll first walk all six arrays and call getJSONObject on each element. That fails before any list is touched and keeps the existing replace calls as they are.

For budgets, optJSONObject returns null when the key exists but is not an object, so budgets ends up null. I'll fall back to a new empty JSONObject, the same reset used on load. The test should cover both cases. With a bad wallets entry, the restore returns the error and money keeps its one entry. With "budgets":null, the restore succeeds and a fresh Store still reports a budget of 0 for a category.